The hint dialog keeps one shared static instance, but that reference goes stale. It can still point to a dialog whose window is gone, or it can be empty when a dialog calls its show routine, so the message and button listener are not applied. The shared reference should always track the dialog that is currently on screen.

Today `Instance` is static and is set somewhere other than the dialog's own lifecycle. The comment says one instance is kept per Context and recreated when the Context changes. Nothing clears `Instance` when a dialog's window goes away, so it can outlive its Context. Also, `showDialog` only updates `listener` and re-shows when `this.Instance != null`, so a dialog that was never registered does nothing. I will tie the reference to the window itself. `onAttachedToWindow` sets `Instance = this`, and `onDetachedFromWindow` clears it, but only when it still equals `this`. Otherwise an older dialog detaching late would wipe out a newer one. I also assign `Instance = this` at the start of `showDialog`, so the dialog being shown is the registered one before the null check.

Tests should check three things. After a dialog is dismissed and detached, `Instance` is null. When a second dialog attaches and then the first detaches, `Instance` still points to the second. Calling `showDialog` on a fresh dialog applies the new listener and shows it. The static accessor that uses `Instance` probably needs a quick look, since its behaviour now depends on attach and detach timing.